The sys and pub test base classes read MockMvc responses with the default charset. Any non-ASCII text in a JSON response, such as Chinese messages, comes back garbled before fastjson parses it. Tests should see response bodies decoded as UTF-8 so assertions on message text are reliable.

Both SysTestBase and PubTestBase have a `call` helper that performs the request and passes `getResponse().getContentAsString()` to `JSON.parseObject`. The no-argument `getContentAsString` on the mock response probably uses the response's declared character encoding and falls back to ISO-8859-1 when none is set. A JSON body written as UTF-8 bytes is then decoded wrongly, and any non-ASCII field value arrives mangled. The structure still parses, so the failure only shows up when a test compares text.

I'd rather pass `StandardCharsets.UTF_8` explicitly in `call` than set an encoding on each request or change server config. The fix stays inside the test helpers, and each base class gets the new import. A test should assert on a response field that contains non-ASCII characters and check that it matches exactly.